StoreFactory can only build view models for the older store style. Features written as Store2 machines, where each store holds a state and a list of sources and logic turns a state plus an action into the next store, have nothing to run them. I want a StoreFactory.create overload that takes a feature name, an initial store and logic, both built from ViewBindings, and returns a StoreViewModel. It should render states, emit effects, take view actions and report source failures through the usual channels, so Store2 features can be wired up like existing ones.

The existing create in StoreFactory builds its logger, action, effect and exception channels, a MutableLiveData for states and a state sink through MviFactory. It then launches a loop in viewModelScope and hands back a StoreViewModel. A Store2 needs a different driver. Its sources race each other. The first action one of them yields goes to logic together with the store's state, and the store logic returns replaces the current one. I want to reuse the same MviFactory plumbing and the same StoreViewModel so the view side does not change. The loop runs on Dispatchers.Default, and rendering switches to Dispatchers.Main.

The ViewBindings come straight from those channels. showState renders and then waits for the next action from the actions channel. source just waits for the next action. showEffect sends the effect and then suspends in awaitCancellation, so it never yields an action and stays alive until another source wins. I build the logic function once, then loop forever: take the state of the current store, find the first action, call logic to get the next store.

For the race I use a coroutineScope with one child per source and a CompletableDeferred that the first FunctionSource result completes. A LambdaSource only runs for its side effects, and any other kind is ignored. Once the deferred resolves, I cancel the remaining children so stale showState or effect sources do not keep reading. I considered plain select over deferreds. A shared deferred is simpler and makes it clear that a throwing source yields nothing. CancellationException has to be rethrown so cancellation still works. Other exceptions are sent to the exceptions channel instead of failing the scope, because a failure inside coroutineScope would cancel every sibling and end the whole loop. Edge cases: with no sources, or if every source throws, await never returns and the machine stalls. If two sources finish at once, only the first completion counts.

Tests should check several things. The first action reaches logic with the matching state. The losing sources are cancelled, including an effect source stuck in awaitCancellation. A throwing source shows up on the exceptions channel while the others keep running. States reach the LiveData on the main thread. Nothing else needs to change, though the Source subtypes probably need a check that the when covers the intended cases.